The back action on the home location search screen is written against opaque, unreadable names: a short-named interface, a navigation class called o_2, a launcher B_2.A with positional nulls and a magic 3, and a return value s_2.a. Nobody can tell what it does without tracing those names. It should read in terms of the real Kotlin, coroutines and Navigation types so the behaviour is clear. Today's behaviour must stay as it is: fire a back navigation tracking event, then pop the back stack.

Right now TrackingBackAction implements Ya.a_2 and holds an o_2 navController. In invoke() it calls B_2.A(scope, null, null, new HomeLocationSearchScreenKt$HomeLocationSearchScreen$8$1$1(trackingService, null), 3), then navController.r(), and returns s_2.a. From the shape, this is probably a fire-and-forget launch with default context and start (the 3 looks like a defaults mask), then a back-stack pop, then returning Unit. None of that can be read from the names, and the coroutine body lives in a separately named class.

I plan to use the real types: Function0, NavController, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, navController.popBackStack(), and Unit.INSTANCE. I will write the coroutine body inline as a Function2 lambda that calls trackingService.sendNavigationEvent(NavigationEvent.Back.INSTANCE, continuation). That puts what gets tracked next to where it is launched, instead of a separate class that would need its own cleanup. Ordering does not change. The launch only queues the tracking, so popBackStack still runs at once and does not wait for it. The coroutine lives as long as scope, not the callback.

The same back pattern also exists in SearchDismissAction and FavoriteSearchClickHandler, and the screens that build these actions use the old Compose and navigation names. All of them need the same renaming so the constructors line up. A test should check that invoking the action calls popBackStack exactly once and returns Unit. It should also check that sendNavigationEvent gets Back on the given scope, and that navigation does not block on tracking.